The music-editing test for local media only trims from the very start of the clip and accepts a duration within a wide band. Because of this, it cannot tell whether the saved cut actually begins where the user put the slider. I want the test to trim a range that starts partway into the clip and to check that the saved file is about as long as that range.

Right now the test opens the editor, picks a music track, and sets the seekSlide range from 0 to 67. After the ffmpeg passes it checks for a video stream with mp3 audio, a duration of 2.0 within 0.5, and a GPS track that survives. A range that begins at 0 also begins on the clip's first keyframe. So if the music pass dropped the start offset or snapped it to the wrong keyframe, the output would look the same. The wide tolerance hides the length error too.

I'll move the range to 50 through 100, which is 1 s to 2 s of the clip, and expect a duration of 1.0 within 0.3. If the cut wrongly ran from the clip's start to 2 s, it would come out near 2 s and fail that band. The band still leaves room for the music pass copying from its first keyframe, so some drift is fine. One thing still needs a look: the fixture clip's keyframe spacing. If keyframes sit too far apart, a copied cut could overshoot the tolerance for reasons unrelated to the offset. The stream checks, the GPS-track check and the timing around the tap stay as they are.